When a download's worker thread is still running after the caller gives up at the 20 s wait, the caller gets back the same result object that the worker keeps writing to. Its code or stream can change after the fact, and any stream the late worker opens is never closed. A timed-out download should return a stable timeout result, and late streams should not leak.

Right now HttpClientDownloader and URLDownloader each start a thread, wait on a latch for 20 s, and on timeout or interrupt write 268439552 into the shared GetResult. The worker keeps running and can overwrite result.result or set result.stream after the caller has returned. Nobody reads that stream, so it is never closed. I want the caller and the worker to agree on who owns the result. An AtomicBoolean flipped with compareAndSet does this: whichever side gets there first wins. I put two static helpers in AbstractDownloader so both subclasses share them instead of each copying the same logic.

timedOut returns the worker's own result if the worker has already settled. Otherwise it returns a fresh GetResult holding the timeout code, which the worker can never touch. settle runs in the worker's finally before the countDown. If the caller already gave up, it closes any stream the worker opened and logs an IOException from close through ErrorHandler. Tests should pin down three things: a late worker cannot change the code the caller got, its stream gets closed, and a worker that finishes in time still returns its real result.